Several view models pass raw integer literals like 2131624356 to getString and similar calls where resource IDs belong. These numbers are unreadable, and they silently point at the wrong resource or crash once resources are regenerated. The code should refer to resources by their names.

In SelfTestThemePageViewModel the label title item is built from getString(2131624356). That is a hard-coded integer standing in for a generated resource ID. It only works while the R class assigns that exact value, and it tells a reader nothing about which string appears. The same pattern runs through sibling classes: HomeWorkThemePageViewModel, the card item view models, MessageDialog and the invite view models. So I'm fixing it across the project, not in one file.

Here I'll add the com.bradezo.app.R import and use R.string.self_test_course_title, so the compiler checks the reference. I'll leave alone the note above the call, which says the method appends without clearing and relies on lazyLoadBefore running first; that is separate behaviour. The main risk is mapping a literal to the wrong name. I need to confirm the string each number resolved to matches the name I pick. A quick check that the rendered title text stays the same would pin that down.